Video capture in the calls view misbehaves in several ways. Starting capture again leaves the previous player open. A capture that fails to start leaves a half-open player and video control behind, so a later snapshot can crash. With a landscape encoding the requested capture height is too small: a 320x240 encoding ends up asking for 320x180. Snapshots are scaled with the wrong aspect ratio, and square images are stretched. Changing the snapshot size keeps stale encoding data. Capture should start cleanly each time, fail without leftovers, and produce correctly proportioned snapshots.

Right now `startCapture` clears the old snapshot and then creates a new `Player` without touching the one held in `this.player`. Restarting capture therefore leaks the earlier player and whatever camera resource it holds. `stopCapture` deallocates and closes the player but keeps the reference, so the field still points at a closed object. The `IOException` and `MediaException` handlers in `startCapture` are empty. If creating or realizing the player fails partway, `player` and `videoControl` stay set to objects that never became usable. `takeSnapshot` then calls `view.videoControl.getSnapshot` without checking for null.

To fix the lifecycle, `startCapture` will call `stopCapture` before it creates a player, and `stopCapture` will null out `player`. I'll put the failure cleanup in a small private helper that both catch blocks call: it closes the player if there is one and nulls both fields. I'd rather do that than repeat the code in two handlers. `takeSnapshot` also needs a null guard, so a missing control gives no bytes and therefore no image, not an exception. One side effect needs checking: `stopCapture` also calls `getCanvas().resume()`. Calling it at the start of every capture probably does no harm, but I want to confirm that resume is idempotent.

The size calculation has a real arithmetic bug in the landscape-encoding branch. After width and height are raised to at least the encoded size, the height is recomputed as `height * encodedHeight / encodedWidth`. It should come from the width to keep the encoding's aspect ratio. The comment's own example shows the problem. A 240x280 view with a 256x192 snapshot and a 320x240 encoding gives 320 wide and max(192,240) = 240 high. The current formula then computes 240*240/320 = 180, but the intended result is 320*240/320 = 240. I'll switch the formula to use `width` and correct the comment so it matches.

Snapshot scaling in `takeSnapshot` has the ratios the wrong way round. For portrait images the width comes from `snapshotWidth * w / h`, and for landscape images the height comes from `snapshotHeight * h / w`. The fixed side should set the scale: `snapshotHeight` for portrait and `snapshotWidth` for landscape. Square images currently fall through both strict comparisons and end up as snapshotWidth x snapshotHeight, which stretches them whenever the snapshot area is not square. Changing the width test to `>=` makes square images take the landscape path and stay square.

`setSnapshotSize` will also reset `encoding`, `encodedWidth` and `encodedHeight`. That way the encoding choice is probably recomputed for the new size and not reused from the old one. I still need to confirm where those fields get filled in again. Tests should cover several cases. The 320x240 encoding case should request 320x240. A portrait, a landscape and a square image should each scale to the correct proportions. Calling `startCapture` twice should leave only one live player. A forced `MediaException` should leave `player` and `videoControl` null, and a following `takeSnapshot` should not throw.